The invite-code screen wires its "bind inviter" button and its share button to callback types with opaque, numbered names that sit apart from the screen itself. Anyone reading the screen cannot tell what pressing either button does without hunting elsewhere, and the team tab has the same problem. I want these callbacks to have names that say what they do and to live next to the code that uses them, so the screen can be read on its own. Visible behaviour must not change: the same dialogs, the same poster and the same refresh after binding.

Today `onSetupUI` passes `InviteCodeActivityOnSetupUI4(this)` as the listener for `btn_bind`. `getShare` fetches `shareInfo()` from `CompanyService` and hands the result to `InviteCodeActivityGetShare1`. Neither name says what happens. Their bodies live outside this class, probably in a separate file that needs a look. So the activity reads as a list of references rather than as behaviour. `CompanyFragment` has the same shape with `CompanyFragmentGetInviter1` and `CompanyFragmentGetShare1`, so I will treat both screens the same way.

My plan is to give each callback a descriptive name and nest it privately inside the class that uses it. The share callback becomes a singleton object taking a `ShareInfo`. It builds a poster through `Posters.make` with the "default" template, the current user's avatar and nickname from `UserData.value`, and the share `desc` and `url`. It shows that poster in a `SharePosterToWeixinDialog` on `Env.foregroundActivity`, but only if that activity is an `AppCompatActivity`, and it passes a no-op action. The bind callback is a small class holding the activity. On each click it creates a fresh `QueryInviterDialog` and sets `bindSucc` to a second callback. That callback calls `getInviter()` on the activity and then dismisses the dialog it was given.

I considered two other approaches. Plain lambdas would be shorter, but named types keep the existing structure and give each piece a doc line pointing back to the method it serves. I also considered sharing one poster callback between the fragment and the activity, since the bodies are identical. That would need a new shared home and would widen visibility, so I would rather keep a private copy in each class. Both copies stay stateless objects that capture nothing, which matches how they are used now.

There are a few edge cases. The share path reads the foreground activity rather than `this`, so if nothing in the foreground is an `AppCompatActivity`, no dialog appears and nothing fails. I keep that behaviour as it is. The bind path reaches `getInviter()` through the activity reference carried by the click listener, so that field has to be visible to the nested success callback. A new dialog is built on every click, and each success callback closes only its own dialog. Because the nested types are private, nothing outside the class can depend on them.

Beyond this file, `CompanyFragment` gets the same treatment: an inviter callback that opens `InviterInfoDialog` with the context captured at construction, plus its own poster and no-op objects. Once nothing references the old numbered types, they should be deleted. I still need to search the project for other users before removing them.

A test should pin down four things. Pressing the bind button shows an inviter query dialog. When its success hook fires, the inviter is fetched again and that same dialog is dismissed. A successful share fetch shows a poster dialog made with the "default" template and the user's avatar and nickname alongside the server's text and link. If there is no foreground `AppCompatActivity`, no dialog is shown and nothing throws.